The suggestion click callbacks have a trailing parameter that the detail list always passes as null, so every caller has to supply a meaningless argument. Drop that unused argument from onSuggestClick and onTargetClick so the listener contract only carries data that is actually used.

Right now SuggestDetailAdapter calls suggestClickListener.onSuggestClick with posInTargetList, 0, position and a literal null. It calls onTargetClick with posInTargetList and a literal null. The trailing argument carries nothing from this adapter, and keeping it means every call site has to invent a placeholder. The fix I want is to remove that parameter from the listener interface. Defaulting it to null would keep the dead parameter around and hide the fact that it is unused. Once it is gone, this adapter passes only the positions. Its notifyDataSetChanged and logEvent calls stay as they are.

Other files have to follow. Those are the listener interface, whichever class implements onSuggestClick and onTargetClick (probably a fragment or view model), and any other adapters calling these methods. I still need to check that no implementation ever reads the parameter for a non-null value, because removing it would drop behaviour there. A test should confirm that clicking a suggestion row or the root word still reaches the listener with the same positions.